The child-record status page and the pivot grid each carry their own hand-written HTML-escaping helper. The two copies differ, including in how they treat null. We want both to escape displayed values the same way, through a common, well-tested routine, rather than keeping ad-hoc copies in sync.

Unlike the rest of this spec, the next sentence names an existing library routine instead of only describing the outcome. That routine is commons-lang's StringEscapeUtils.escapeHtml.

ChangeChildRecordStatus writes each updated record's name into an "<li>" through a private escapeHtml. That helper returns null for null and otherwise replaces &, <, >, double quote and single quote. FormViewListPivotGrid has a near-identical private copy without the null check. I plan to delete both helpers and call commons-lang's StringEscapeUtils.escapeHtml at each site. The alternative is to promote one copy to a shared utility, but that would still leave us owning a homegrown escaper.

The behaviour is not identical, so it needs a look. Commons-lang returns null for null input, and it probably also turns non-ASCII characters into named entities. It probably does not escape the apostrophe, which the current helpers do. I also have to confirm that commons-lang is on the build classpath.

A test should feed a name containing &, <, > and a double quote and check the escaped "<li>" output. It should also check what a null name produces.